The activity base class is full of bare numbers whose meaning the reader has to guess. The Fragmentation debug mode is compared against 1 and 2. Fragment launch mode and transaction type are passed as 0. The screen orientation is reset with -1 through a variable called `o`. The sibling fragment base class has the same problem. Please make these call sites say what they mean, using the library's and Android's own named values, so the code is readable and the two base classes stay consistent. Behaviour must stay exactly the same.

This activity class drives the Fragmentation library with raw integers. In the create path, the accelerometer is registered only when `Fragmentation.getDefault().mode == 1`. In the post-create path, the floating debug button is added only when the mode is `2`. The one-argument `start` forwards a launch mode of `0`. The two-argument `start` calls `dispatchStartTransaction` with a trailing zero for the transaction type, and the start-with-pop-to path calls it with trailing zeros for launch mode and transaction type. The orientation workaround reaches into `mActivityInfo` by reflection and writes `-1` into a local named `o`. Each of these relies on a comment, or on the reader remembering the library's internals, to explain itself.

None of this is a bug today. The problem is that the numbers are unreadable and easy to mix up. `dispatchStartTransaction(..., 0, 0, 0)` gives no hint which zero is the request code, which is the launch mode and which is the transaction type. The fragment base class is getting the same cleanup, so leaving the activity untouched would make the two bases read differently. Its comment already ties type 0 to a plain start and type 1 to start-for-result. I want the same vocabulary in both places.

My approach is to use the names the library and Android already publish, rather than defining private constants here. Those are `Fragmentation.SHAKE` and `Fragmentation.BUBBLE` for the debug modes, `ISupportFragment.STANDARD` for the launch mode, `TransactionDelegate.TYPE_ADD` for the transaction type, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for the orientation. Local constants would duplicate the library's values and could drift from them. Referring to the library ties the meaning to its source. Because `TYPE_ADD` lives on `TransactionDelegate` itself, this file needs an import of `TransactionDelegate`; today it only imports its nested operation classes. I am also renaming `o` to `activityInfo` so it matches the other activity base class.

The request-code argument stays a literal `0`. It is a real value, not an enum-like code, and there is no named constant for "no request". I am also rewording the comments that mention "mode 1" and "mode 2" to name SHAKE and BUBBLE. The null-safe unregister in `onDestroy` still depends on the sensor manager being set only in SHAKE mode, and the comment should keep saying so. The FrameLayout condition for the bubble stays as it is.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. The existing comments strongly suggest the mapping: SHAKE is 1, BUBBLE is 2, STANDARD and TYPE_ADD are 0, and `-1` means unspecified orientation. The orientation one is a fixed Android value. For the library constants, I still need to check their declarations in the version the project actually uses before relying on them.

A test should pin the equivalence rather than new behaviour. A small unit test could assert that `Fragmentation.SHAKE`, `Fragmentation.BUBBLE`, `ISupportFragment.STANDARD` and `TransactionDelegate.TYPE_ADD` equal the literals they replace, so a library upgrade that renumbers them is caught. Beyond that, a manual pass is enough. Check that shake mode still registers the sensor, that bubble mode still shows the button over a FrameLayout root, that plain starts and start-with-pop-to still push fragments, and that the orientation reset still applies.